Plugin pages in the sub-number plugin open other pages through the plugin-503 host instance under several different method names: launchPage, startPage, startActivity, startForResult and a. All of these should go through one consistent entry point so navigation behaves the same everywhere and reads uniformly.

In the contacts page, the two click handlers build a PluginIntent with the extras "num", "name" and "id" and call launchPage(intent, false) on PiInstance.getAFPInstance(503). Sibling pages call the same kind of host instance with other names for the same action: startPage, startActivity, startForResult and a. They also use a form that takes a request code as a middle argument. Having so many names for one operation makes the call sites hard to follow. It probably also means some of them route differently inside the host. I am settling on startIntent, with a (intent, boolean) form and a (intent, requestCode, boolean) form, rather than keeping launchPage as the survivor. One name that covers both the result and no-result cases reads better than several wrappers.

Here the change is only a rename. The intent, its extras and the false flag stay exactly as they are, and the first of the two calls is wrapped across two lines. The other pages change in the same sweep. ComposePage's request code 1 and the contact fragment's 11 have to be kept, because onActivityResult depends on them. For testing, tapping a contact should still open the target page with the same num, name and id extras. Result-returning flows should still reach onActivityResult with their original codes.